On a free page, a list component placed in the page's scroll does not show its rows properly. The rows lose the size their item layout defines, and not every row of a list can be relied on to appear inside the page. A page with a two-row list, a grid and a video item should show every list row and every grid cell within the scrolling page, at the component's design height. Tapping a row should still lead to its page. This matters because shop pages built in the CMS look broken or cut off on the device.

In SelfMutiListViewAdapter, both getChildView and getGroupView inflate R.layout.self_listitem4001 with a null parent. That drops the root element's layout_* attributes, so each row falls back to default params and loses whatever height the item layout declares. Inflating with the list as parent and attachToRoot false keeps those params. The AdapterView still attaches the view itself, so the rows keep their designed size. Group and child rows share this layout, so I fix both the same way.

The holders declare rowLayout as a RelativeLayout. They probably only need it as a container, and tying the field to one concrete layout class makes the holder depend on whatever root self_listitem4001 happens to use. So I type it as ViewGroup. I still need to check where rowLayout is assigned and used, to confirm nothing relies on RelativeLayout-specific API. Once the field changes, the RelativeLayout import is unused and should go.

This adapter fix is one piece of a wider change. FreeAct needs to add each component at its design height, read from a new sys_h on SelfDefineItemVo and scaled by YYGYContants.scaleUnite, and fall back to wrap when there is none. PullDownListViewAutoLoad needs to treat an UNSPECIFIED height, which is what the page scroll gives, like its non-scroll case so it measures every row. An EXACTLY design height should be kept as is. FreeViewFactory also needs a case 16 for the video item. A test should open a page with a two-row list (sys_h 80, rowHeight 40), a four-cell grid and a video. It should check that every row and cell text appears, that tapping the video opens DynVideoWebView with the right videourl, and that tapping a list row leads on to its page.